The menu canvas keeps its ScoreTable in a public field called `modes`, and other classes reach it through that name as well. The object has nothing to do with game modes. It loads and saves the saved game and the high scores. Anyone reading `controller.modes.saveProgress(...)` or `host.modes.loadScores()` is pointed the wrong way and has to go find the declaration to learn what it is. I want the field to carry a name that says what it holds, used the same way everywhere it is touched, with no change in behaviour.

At present MenuCanvas declares `public ScoreTable modes` and creates it in the constructor with `new ScoreTable(this)`, alongside the menu, puzzle, options and scores canvases. In the menu selection handler, index 0 calls `modes.loadSavedGame()` and index 1 calls `modes.loadScores()`. This happens in each of the four branches split by `AdManager.hasExtraMenuItem()` and `AdManager.isBuyAppEnabled()`. Outside this class, GameCanvas uses `this.controller.modes` to load the saved game before resuming and to clear the stored game with `saveProgress(false, false, 0, 0, 0, emptyTiles)`. PuzzleCanvas uses `host.modes` to load scores, to record a high score, and in several `saveProgress` calls when the puzzle is left.

The name is simply misleading. Every call through the field is about persistence: saved game state, progress and high scores. Nothing about it selects or lists a mode, and "mode" already means something else here, since PuzzleCanvas passes `mode` as an argument to `saveProgress`. So `host.modes.saveProgress(true, false, variant, mode, level, tileValues)` reads as if two different kinds of mode were in play. That makes the call sites harder to trust.

I'll name it `scoreTable`, after its type. It is plain and cannot be confused with the game-mode parameter. I thought about making the field private and adding forwarding methods on MenuCanvas. That would be a larger API change, and it would also alter how GameCanvas and PuzzleCanvas reach the table. The goal is only clarity, so a straight rename keeps the edit mechanical and the behaviour identical. The field stays public, non-static and of type ScoreTable, and it is still assigned in the constructor at the same point in the sequence.

The static members are not part of this. `ScoreTable.hasSavedGame`, `ScoreTable.shuffleEnabled` and `ScoreTable.highScores` are read through the class name, so the rename does not touch them. The order of operations in the menu handler has to stay as it is. `loadSavedGame()` still runs before the `hasSavedGame` check, and GameCanvas still calls it first, because its comment says it fills the fields read afterwards.

Because the field is public, every outside reference has to move at the same time or the build breaks. That means all GameCanvas uses through `controller` and all PuzzleCanvas uses through `host`. Any other class that reaches into MenuCanvas probably needs a search for `.modes` too. The compiler will catch anything missed, which is the main safety net for a rename like this. I also need to check that no local variable or other member named `modes` gets caught by a careless search-and-replace.

No new behaviour needs testing. A check should confirm that the project compiles and that the flows stay the same. Choosing the first main-menu item with and without a saved game should open the difficulty list or the resume screen, as before. The scores item should load and show the scores. Finishing, leaving and re-entering a puzzle should save and restore progress. A score that beats one of the stored high scores should still be recorded.